The dependency-injection factories in de.fenvomex.android.app.core.di, including the one that binds the ad storage consent source as an AnalyticsConsentProvider through TrackingModule.Companion, are written against a local provider interface and a local null-check helper, both with unclear names. Because of this they cannot be handed to code that expects the standard injection provider type without some adaptation. I want this factory, and its sibling factories in the same package, to implement and accept the standard provider type and to use the standard null-check. Null results from the module must still be rejected, and the binding behaviour must stay the same.

Right now the ad storage consent factory implements BindingProvider<AnalyticsConsentProvider>. It keeps a BindingProvider<IsConsentForServiceEnabledUseCase> field, and the private constructor and the static create method both take one. Its static provideAdStorageConsentProvider asks TrackingModule.Companion for the provider, runs NullCheck.checkNotNull on it and returns it. What BindingProvider and NullCheck really are is unclear. What matters is that they are not the types the rest of the injection setup uses, so any graph built from these factories needs them to line up with javax.inject.Provider.

I'll move the factory onto javax.inject.Provider everywhere BindingProvider appears: the implemented interface, the field, the constructor and create. I'll also replace NullCheck.checkNotNull with dagger.internal.Preconditions.checkNotNull. The other option the code points to is to keep BindingProvider and add an adapter at the edges. That would add a wrapper on every binding and keep a second provider abstraction alive for no real gain, so I'm not doing it. The module call and the returned value stay exactly as they are.

The riskiest part is the null check. I still need to confirm that NullCheck.checkNotNull and Preconditions.checkNotNull fail the same way on null, so that callers that catch or expect that failure behave as before. This is a coordinated change. The sibling factories, for example SplashModule_ProvideLoginOptInDialogFragmentFactory, SearchModule_ProvideSRPAdServerMapperBridgeFactory, SplashModule_ProvideSplashViewModelFactory, ParkingModule_ProvideParkedListingDeletionHandlerFactory and SplashModule_ProvideStartupRepositoryFactory, get the same treatment. Whatever calls create on them probably needs a look too, so it passes Provider instances. A test should check three things: that create accepts a plain Provider, that the static method returns what TrackingModule.Companion produces, and that a null from the module still throws.